The moment list binding class, along with the other generated view binding classes in the app, imports its nullness annotations and the ViewBinding types from an `unnamed` package, and marks every field and parameter with an odd `@NonNull3` annotation. Nothing else in the codebase uses these names, so the bindings do not fit with the standard AndroidX libraries the rest of the app depends on. I want these classes to use the normal AndroidX annotation and view binding types. Then they build against the real libraries and lint and IDE nullness checks see the annotations.

Right now ActivityMomentListBinding imports `unnamed.NonNull3`, `unnamed.Nullable`, `unnamed.ViewBinding` and `unnamed.ViewBindings`. It implements that ViewBinding and puts `@NonNull3` on the root FrameLayout, on every public view field from clToolBar through tvTitle, on the private constructor's parameters, on getRoot, and on the inflate and bind methods and their arguments. The nullable `parent` in the three-argument inflate uses the `unnamed` Nullable. The logic itself is fine. It inflates without attaching, optionally adds the root to the parent, and in bind walks the id lookups until the first missing view. The problem is only where these types come from.

The cause is that the annotations and interfaces point at a package whose origin is unclear, under a name, NonNull3, that no tooling recognizes. Android lint and IDE nullness inspection key on `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Activities call `getRoot()` and pass the binding around expecting `androidx.viewbinding.ViewBinding`. As long as the classes reference the `unnamed` versions, those contracts are invisible or mismatched.

My fix is to switch the four imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` to `@NonNull`. I could instead keep `unnamed.NonNull3` and turn it into an alias or wrapper, but Java has no annotation aliasing, so tools still would not recognize it. Replacing the references directly is simpler and leaves no shim package behind. The `@Nullable` on `parent` keeps its meaning, because inflate already treats a null parent as allowed as long as attachToParent is false.

The same pattern appears in ActivityMomentDetailBinding, ActivityUserDetailBinding, DialogAutoDecomposeSelectBinding and probably every other binding class, so I have to make the same substitution across all of them. If any file is missed, it will reference a package that no longer makes sense next to the others. Afterwards I should search the whole project for remaining `unnamed.` imports and `NonNull3` usages, including non-binding code, and decide whether the `unnamed` package itself can then be deleted. That still needs a look. I also need the build to declare the AndroidX annotation and viewbinding artifacts. The RecyclerView and ConstraintLayout imports suggest AndroidX is already in use, but the dependency list is worth confirming.

I have to watch that `ViewBindings.findChildViewById` from AndroidX has the signature bind expects. The bind body calls ViewBindings for each lookup, so if the `unnamed` version differed in parameter order or generics, compilation would show it. Apart from the import, bind stays as it is: it breaks out with the id of the first missing view and then throws, and it runs the constructor only when every lookup succeeds.

For testing, the key point is that behaviour stays identical. I would inflate the moment list layout with `inflate(inflater)` and check that every field is non-null and that getRoot returns the FrameLayout. I would also call `bind` on a view tree missing one id and check that it still throws naming that id. A compile-level check also helps: assigning the binding to an `androidx.viewbinding.ViewBinding` variable should succeed, and lint should report nullness on these fields under the AndroidX annotations.